The test for removing ads by purchase checks that no interstitial appears, but only after a restart. It also builds the result screen and magic bonus from hand-made intents, so it never covers a real game played in the same session as the purchase. A player who buys ad removal and plays on right away should see no interstitial after the magic bonus or the game result, and the test should prove that.

Today the test taps `removead_bg`, confirms `PreferenceManager.getRemoveAdPurchased()`, and simulates a restart by building a new dashboard. After claiming a quest it builds `GameStatus_two` from an intent carrying the "Tutorial" extra. It builds `Magic_bonus` from an intent with a fixed "collect" amount and taps collect. Those intents are synthetic, so the test skips the path a player really takes. It also only runs after the restart, where the purchase flag is presumably re-read at startup. A bug where an already-running ad manager ignores a purchase made mid-session would slip through.

I'll move the game check before the restart. From the same dashboard I tap `play_now_1` and build `PlayingActivity` from the started intent. I open `magic_box` and collect from the `Magic_bonus` it launches, then idle 3000 ms. I finish the round through `GameTest.playToResult(table, false)` and build `GameStatus_two` from the returned intent. After that I assert `adShown("InterstitialManager")` is false. The restart section stays, with the AppOpen, empty `adslayout` and quest-claim checks. The synthetic result and bonus builds go away because the real flow now covers them. Its trailing interstitial assertion then only covers the quest claim.